The brand list binder extends a base class named only `b` and overrides two methods that are both called `a`. This makes it hard to read and easy to get wrong. It should use the multitype library's real binder class and its descriptive create and bind callbacks. Brand rows must still render and still report taps.

BrandAdapter imports `me.drakeet.multitype.b`, extends it, and overrides two overloads both named `a`. The overload that takes a LayoutInflater and a ViewGroup delegates to createViewHolder. The overload that takes a ViewHolder and an Object casts both and calls bind with a ViewHolder and a BrandEntity. It is unclear why the names are single letters. With two methods named `a`, a reader cannot tell which one creates rows and which one binds them. The names also probably do not match the binder API the rest of the code expects. I will switch the import and superclass to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies, the casts and the listener field stay untouched. I will not add a new wrapper layer, because a thin rename keeps behaviour identical.

The same rename has to land at the same time in every other binder that extends `b`. That includes NoWifiAdapter, EmptyStateAdapter, DeviceScanAdapter, RemoteControllerAdapter and the rest. If any one is missed, it no longer compiles against the library. The `@Override` annotations help here, because a wrong name fails the build instead of silently never being called. I still need to check that the library's ItemViewBinder declares these exact protected signatures. A test should register BrandAdapter for BrandEntity, confirm that rows inflate and bind the brand data, and confirm that a tap reaches OnBrandClickListener when one is set.